On the job info edit screen, if the server's reply has an "error" key or lacks a field we read, the progress dialog stays up or the code carries on. The user gets stuck with no clear failure message. The screen should close the spinner and say the load failed.

Today, when the reply has an "error" key, the post-execute code calls showthongbaothatbai() but leaves the progress dialog up. It also does not return, so it keeps reading the reply. Those getString calls then probably throw a JSONException, because "status" or "msg" is absent. The catch block only prints the stack trace and builds an unused string. The dialog is never dismissed and the catch block gives the user no feedback. A non-null reply that is valid JSON but missing a key therefore leaves the screen blocked.

I'll dismiss the dialog, guarded by isShowing(), before the error alert and then return. In the JSONException handler I'll dismiss the dialog the same way and call showthongbaogetdatathatbai(). That alert already covers invalid JSON and network failures, so I'll widen its doc comment to include a missing key. I'll make the same fix in the sibling activities too. A test should feed an {"error":…} reply and a reply with no "msg", then check that the dialog is no longer showing and the failure alert appears.